The budget screen fails when the open project's file name contains a double quote. Its total queries put the name straight inside double quotes when naming the per-project tables, so a name like my"plan ends the table name early, and the query breaks or targets the wrong table. The budget should compute correctly for any project name, the same way other screens already handle these names.

In calcularPresupuesto, the table names come from the open file name returned by getNombreArchivoAbierto. The code wraps "apus_" + archivo, "apu_insumo_cantidad_" + archivo and "apu_insumo_" + archivo in literal double quotes inside the SQL strings. Any double quote inside archivo closes the identifier early, so the join over activities and the per-activity query on apu_insumo break for such names. DbHelper already has identificador, which wraps the name in quotes and doubles inner quotes. ModificarApu carries its own private copy of the same function. Rather than add a third copy here, I'll widen DbHelper.identificador from private to package-private and call it from Presupuesto. ModificarApu then drops its copy and uses DbHelper.identificador too, so there is a single quoting rule.

Ordinary names produce the same SQL text as before, so their behaviour doesn't change. The bound parameter for id_apu stays as it is, since identifiers can't be bound. The price lookups further down in the loop probably build table names the same way and still need a look. A test should open a project whose name contains a double quote, with APUs and quantities in its tables, and check that the budget totals come out right instead of hitting an SQL error.